The friends-list grouping code uses throwaway names, entity2 and entity3, for the group objects it builds. They say nothing about what they hold, so the code that opens one group per index tag is hard to follow. Please give these locals descriptive names. The grouping result and logging must not change.

When contacts is non-empty, the code in MyFriendsAct seeds groups with one MyFriendsEntity carrying contacts[0].baseIndexTag and an empty contactItemBeanList. It then walks contacts and opens a new entity each time baseIndexTag differs from the last tag it saw. As the comment warns, this only gives one group per tag if equal tags are adjacent. The locals entity2 and entity3 hide which object is the seed and which is a later group. I'll call them firstGroup and group.

I'm deliberately keeping this to names and not restructuring the loop, for example by de-duplicating with a map or merging the two creation blocks into a helper. That would change how unsorted input behaves, and this pass should be purely cosmetic. Both names are local to the block, so nothing else needs to change. The same kind of renaming is happening in ForgetPasswordAct (password1 becomes passwordAgain, msg1 becomes next). A test only needs to confirm that the groups JSON logged under "test15" is the same for a sorted contact list.